When the splash screen clears a user's old city subscriptions, it leaves the client-specific topic for that city subscribed. The device can then keep getting client notifications for a city the user no longer uses. Every city-scoped topic the app subscribes to should be dropped.

In SplashPresenter, when sessionManager.cityId is non-null, the code logs the id and calls paxTopic.unsubscribeFromTopic for several topics built from the "com.mobapps.client.brcar" prefix and that cityId. These are the AppConstants.TOPIC_CITY_SUFFIX topic and the gender_1 and gender_2 "cidade" topics, plus whatever follows in the block. The topic built with AppConstants.TOPIC_CLIENT_SUFFIX is missing, so it probably stays subscribed. I assume some other code subscribes to it with the same prefix, suffix, underscore and cityId format, and that still needs a look to confirm the string matches exactly.

The simplest fix is one more unsubscribeFromTopic call in the same block, built the same way as its neighbours. I'll put it first, next to the city-suffix call. Because it sits inside the cityId null check, nothing changes when there is no stored city. A test should mock paxTopic and sessionManager, set a cityId, and verify that the client-suffix topic string for that id is unsubscribed along with the others.